The interstitial controller starts a bid round on init, but a won bid is never used. The controller passes the bid only a logging listener. A won bid ad never counts toward whether an interstitial is loaded, and it is never shown. The game's interstitial callbacks also never fire for it. A winning bid, such as a higher-priced Mintegral one, should be shown at the next interstitial show in place of the waterfall ad. It should report show, click and close to the game at the shown position, like a waterfall interstitial.

Today init calls initBid with logBidAdListener and then startRequestBid. The bid can win and cache an ad, but isLoaded only looks at loadedAdapter. show only ever hands the waterfall adapter over as showAdapter. So a cached bid ad sits unused, and the game's Listener hears nothing about it. I want a won bid to count as loaded and to take priority at show time. Its lifecycle should come back through the same Listener, using showPos.

I'll replace the logging listener with a subclass of DAUBidLogListener. That keeps its load-failure logging through a super call. I add the game-facing behaviour on top. Load failure still calls super and then checkRequestComplete, so a failed bid doesn't stall the round. onAdShow maps to onShowResult(showPos, true). A show failure maps to false. A click calls reportPlatformClick and then onClick. Close reports back via reportPlatformBack, calls onClose, and then load() to refill. A bidShowing flag guards the close, so onClose fires only for a bid ad that this controller actually showed. The flag is cleared on close and on show failure, so a stray close doesn't double-report. isLoaded becomes the waterfall check OR isBidCachedAd(). In show, after the nothing-loaded early return, a cached bid wins: I set bidShowing, call showBid and return before touching showAdapter.

The test should cover a bid that lands after a waterfall interstitial is already loaded. The first show uses the waterfall ad. The second show uses the bid ad, and the game should see two result/close pairs. I still need to confirm that the bid ad's impression, bid-related reports and win notice reach the server for the winning platform only.